The trending-topics host screen no longer builds against the current app libraries. The fragment still calls the old names and signatures for screen info, deep-link argument decoding, the database and coroutine wiring, the popup menu, error reporting, the remote-config share template, the share manager, the load-state types, the error view and the tab pager. It needs to compile and behave as before. Opening a trending topic by deep link should still land on the right tab, and sharing the current tab should still fill in the topic name and link. The rest of the app depends on this screen.

The fragment reads its arguments as NewsTrendingTopicDeepLinkData through a BundleDecoder and builds a ScreenInfo from them. It assembles its Dagger component with a database component and a coroutine module, then shows trending topics in a ViewPager2 with tabs. It also offers a popup menu and a share action driven by a remote-config template. Almost every library call it makes uses names that the current libraries no longer provide. Examples are the decodeFromBundle extension, formatSectionName, RemoteConfigKeys' getValue, ShareManager.shareFile, and the uistate and errorview packages. The named arguments to ScreenInfo, PopupMenuHelper, TrackingUtils, ShareOptions and ViewPagerTabHandler are outdated in the same way. So the fix is to adapt this file to the current APIs. The logic stays as it is.

I want the fragment's internal names to stay stable. So I import the current classes under aliases. DatabaseComponentImpl comes in as J1_2, ArticleFetcher as CoroutinesImpModule, and TrendingTopicsEvent as TrendingTopicEvent. That way the component builder and the error-view code read the same as before. The name J1_2 is unclear. I keep it only to leave the builder code untouched, and renaming it can come later. The Dagger component class is moving to DatabaseComponentImpl and ArticleFetcher as well, so the two files need to agree.

Several calls change shape, not just their names. ScreenInfo now takes prev, current and section. CategoryNameFormatter.format appears to return a nullable value, so I add orEmpty() to keep current non-null. Decoding goes through the serializer's deserialize with a BundleDecoder, the same form the other deep-link tests use. The database component no longer takes the leading 12, only the network module and the fetcher. Remote-config reads go through FeatureResolver.resolve. Sharing goes through ShareManager.share, with the text wrapped in a ShareData whose image URL and file path are null. The Success and CitySelectionIdle checks lose their star projections, since app.result's types are probably not generic. PopupMenuItem and TrendingTopicEvent are built with positional arguments, and the menu callback now reads itemId.

ArticleMetadata needs the most care. Its fields are renamed wholesale. I carry the values over in order: source from screenInfo.prev, contentId from the topic id, category and title from enName, entityUrl from the share URL, and sharingMethod as "Link + Text". I also need to confirm that each new field really means what the old one did, especially the null fields and the placeholder string. The old addDynamicLinkUrl flag becomes isWhatsAppShareOnly, still fed from isWhatsAppShare. Its semantics should be checked against ShareManager.

Some behaviour must not drift. The existing comment says a non-numeric or absent id becomes -1, and getPositionByContentId then leaves the pager on its first page. The share text still replaces "<Topic_name>" with the title, or an empty string when the title is null, and "<Deeplink>" with the URL. Menu id 2 must still trigger the non-WhatsApp share. The feed item fragment now receives the current item's nameEn, or "Feed Section", as source instead of section.

A test should pin down a few things. The deep-link bundle should decode back to equal NewsTrendingTopicDeepLinkData, mirroring the ralmeto test. Missing or non-numeric ids should fall back to -1 without crashing. The share template should substitute both placeholders literally. Beyond that, compiling the module is the main check, because most of this work is signature alignment.